The number fields' range setters only offer the terse setMinValue/setMaxValue names, which read poorly next to the rest of the form code and are easy to confuse with other "value" setters. We want the male and female velo total fields here to state their 0 to 700 range through the clearer, spelled-out range setters. The range itself must stay exactly the same.

Right now getFieldMaleVeloTotal and getFieldFemaleVeloTotal bound their IFIntegerField with setMinValue(0.0D) and setMaxValue(700.0D). The comments tie that 0 to 700 range to the limit in labelBicycle and to the cap in onInputValueChanged(), so the numbers must not move. IFNumberField is gaining descriptive aliases. setMinimumValue and setMaximumValue just forward to setMinValue and setMaxValue, so switching to them changes naming only, not behaviour.

There are several alias families to choose from, such as setMinimum/setMaximum and setUpperLimit. Other panels use different ones: MainPanelBA's veloMann and veloFrau use setMinimum/setMaximum. I pick setMinimumValue/setMaximumValue here because they stay closest to the old names while still being spelled out. Any of them lands on the same fields. No other code in this file has to change. A test should check that both velo fields still refuse values below 0 and above 700 and still accept both ends of that range.